The authentication login code no longer builds against the reworked component provider in core. The provider instance is now obtained through an accessor method rather than a property, and lookups appear to require a component API type rather than `Any`. Login requests need to keep resolving the Application component for applicationId, deviceUId and the command locale exactly as before.

`LoginWebServiceAPI` reads `ComponentAPIProvider.componentAPIProvider` twice. The first read is in the request-body builder, which force-unwraps the `IApplicationComponentAPI` to get `applicationId` and `deviceUId`. The second is in the web service setup, which unwraps it to set the `X-Epic-Locale` header from `commandLocale.commandCode`. The provider now exposes the instance through `getComponentAPIProvider()`, and that form probably can't be reached as a Kotlin property from here. So I'll call the method at both sites. I could add a Kotlin extension or alias to keep the old property syntax, but that hides the provider's real surface and is more code. Two direct call sites are simpler.

Behaviour stays the same. The same key and class are requested, and the `!!` and its comment about a missing Application component are kept. The helper file that fetched `MyChartRef` with `Any::class.java` must now pass `IComponentAPI::class.java`, since the lookup appears to be bounded. It still needs a check that the hosting application object implements that interface, or the cast will throw. Tests should confirm the locale header and the applicationId/deviceUId values still come from the registered Application component.